The translation getters currently build their requests through several differently named request types: `TranslationRequest.Key`, `ByKey`, `Keyed` and `Simple`, and in one place through a separate parser object. Every simple key lookup should go through one request form and one resolver. That keeps translation maps consistent, makes them easier to read and copy, and stops new screens from picking a random variant.

In the phantoms translations, the finances and dashboard nodes expose `RichText` getters. Each getter resolves a fixed key such as "header", "description", "switch_show_phantoms", "agree_info" or "show_phantoms_agree" through `TranslationResolver.parseOrFallback(TranslationRequest.Key(this, ...))`. Other maps reach the same kind of lookup through `ByKey`, `Keyed`, `Simple` and `DefaultTranslationParser`. `ChangeLimitsTranslations` already uses `SimpleRequest` with an arguments map, so that is the form to converge on. It covers both the plain key case and the parameterised case. I keep the positional `(context, key)` call shape, and the getters stay custom getters that resolve on every access. I don't want to add yet another alias.

The phantoms file only needs each `Key` call switched to `SimpleRequest`, with the same node and key strings. Elsewhere, the named-argument call in `NewProductPickerTranslations` has to use `SimpleRequest`'s parameter name, `context`. `ChangeLimitsTranslations` now passes the card as a plain string, not `createPlainText()`, so `SimpleRequest`'s argument type needs a check. `StandingOrderAuthorization` swaps its import to `TranslationResolver`. After that, the old request variants and the separate parser can probably be removed. That still needs a project-wide search first. A test should check that each changed getter still resolves its "pl" text and not the fallback, so a mistyped key would show up.